The review test for goods items launches the reviews screen directly with a hand-built intent (type 2, id "51"). Because of that, it never checks that a user can actually reach the reviews from a goods item's detail page, or that the detail page passes its own item id along. The test should start on a goods detail page, press the "check all reviews" button and confirm that the opened reviews screen asks the backend for that item's reviews. The review test file also keeps its own copy of a view-search helper that the points-mall test already has, and that copy should go.

In theReviewsOfAGoodsItemAndOfARouteAreAskedForByTheirId, the goods half launches EvaluateActivity directly with type 2 and id "51". It then asserts three things: ll_top is GONE, the list text contains "雪乡阿梅", and the last jm_goods_evaluate request carries id "51". That proves EvaluateActivity honours whatever extras it receives. It does not prove that GoodsDetailsActivity sends the right ones. If the detail page's button dropped the id or used a different key, this test would still pass, so the real user path is never covered.

I want the test to launch GoodsDetailsActivity with id "71", click R.id.btn_checkallpj, and pick up the started activity with next(detail). The existing assertions stay as they are, except that the id in the request param becomes "71" instead of "51". The review author check on "雪乡阿梅" probably still holds, because the fake backend probably returns the same review fixture whatever the id is. I should confirm that the backend fixture for goods 71 exists and that btn_checkallpj is reachable without scrolling. The route half already launches EvaluateActivity with type 3 and id "12", and I leave it unchanged.

The file has a private views(root, id) helper that walks the view tree. PointsMallTest has the same helper, and this test can use it through a static import. So I drop the local copy and the ViewGroup import it needed, which avoids keeping two copies in sync. Static-importing from another test class is a bit of coupling. I accept it because both test classes already live in the same jobs package, and that helper must stay static and non-private. ArrayList may still be used elsewhere in this file, so I check that before touching its import.

The test should pin down four things: the button on the detail page opens the reviews screen, the top bar on that screen is hidden for goods, the list shows the review by "雪乡阿梅", and the outgoing jm_goods_evaluate request carries the detail page's id "71". That last assertion is what ties the two screens together.